The callback interface that host apps implement for the IM SDK has misleading method names. For example, the hook that sends a WebSocket frame is named like a receive event, and the init result hooks are called "sync" and "cursor". Rename them to say what they really do, so integrators wire them up correctly.

In the conversation paging code, each page of an inbox that is still initializing calls bridge.onCursorUpdated(inbox, cursor, next). When an init pull ends, it calls bridge.onSyncResult(inbox, code) and falls back to ImConstants.ResultCode.ERROR_SYNC when there is no error. These are really the per-page and final results of IM init for an inbox type. The same mismatch runs through the whole ImCallbacks interface. onReceiveData is actually used to send a WS message. getAppKey supplies the device_id, and getVersion supplies the aid. So I am renaming the interface methods to match their roles: onIMInitResult, onIMInitPageResult, sendWsMessage, getDeviceId, getAppId and the rest. I am not adding aliases, because parallel names would keep the confusion alive.

The arguments and the error fallback here stay exactly as they are. Only the callee names change. Every caller has to move in step: this operator, MessageListenerHub.onInitEnd, DataSender, and IMClient's EmptyBridge along with its Javadoc. Host implementations will break at compile time, and that is intended. A test should check that a fake bridge receives onIMInitPageResult for each page while init is pulling, and onIMInitResult with ERROR_SYNC when the error is null.